The shape blur fragment overrides lifecycle callbacks and reaches its host through short, unclear names (a, l0, p0, m0, S(), H, c0(), W(), S().h().d()). It also imports BitmapLoader and BlurView from packages the rest of the editor no longer uses, and it uses old BlurView member names. The screen should compile against the current shared classes and use standard AndroidX Fragment APIs, like the editor, overlay and adjust screens. Behaviour must not change: shape selection, intensity, exit, save and bitmap cleanup should work exactly as before.

Today the fragment sets up the blur screen in one method. It fills MediaLists.tags with ten blur icon paths, creates a BlurView, finds the recycler, container and seek bar through the field H, and styles the seek bar through c0(). It loads the image path from default shared preferences and decodes it to about the screen width. Then it sizes the view from the screen width in dp and the screen height less 50 and 160. Each host access goes through S() or W(). Exit and save close the screen with S().h().d(). The lifecycle overrides a, l0 and p0 only call super, and m0 recycles the view's bitmaps before calling super.

The cause is that the fragment uses names that are unclear and that the neighbouring screens are moving away from. EditorFragment, OverlayFragment and AdjustFragment now use onCreateView, setArguments, requireActivity and getResources, and import BitmapLoader from app.imaging.core.bitmap. This fragment still imports two other BitmapLoader and BlurView packages, so it falls out of step with the shared classes. Moving it onto the same footing is a mechanical rename, and its meaning has to stay fixed.

I map the host accessors to requireActivity(), requireContext(), requireView() and getResources(). Exit and save go through requireActivity().getSupportFragmentManager().popBackStack(). The lifecycle overrides become onCreate, onResume, onStart and onDestroyView. The first three only call super, so their exact names do not change behaviour. onDestroyView does real work, and it is the right place to free bitmaps tied to the view. For the screen height I call BitmapLoader.getScreenHeightDp. The existing comment already says that value is treated as dp before the 50 and 160 are subtracted, so the new name states the intent.

BlurView's members follow its current API. setBlurRadius becomes setFrameStyle, setSource becomes setSourceBitmap, and displayWidth becomes viewWidth. sourceMatrix and shapeMatrix become maskMatrix and transformMatrix, shapeMaskBitmap and shapeBitmap become maskBitmap and shadowBitmap, and maskXfermode becomes srcInXfermode. Mode becomes BlurMode, read through drawMode. The touch branch of save used to write its saveLayer id into blurView.layerId. I keep it in a local int instead, since the id only matters inside that block and the view probably no longer exposes that field. The shape branch already uses a local for the same purpose.

Some edge cases need care. requireView() and requireActivity() throw rather than return null, so the setup method must run only while the view and activity exist. I still need to check which callback hosts it. The save path still guards the blurred and mask bitmaps with null and isRecycled checks, and onDestroyView still nulls each field after recycling so nothing is recycled twice, with the source bitmap freed last. The other fragments are changing at the same time, and any remaining callers of the old BlurView or BitmapLoader names elsewhere need a look so the build stays consistent.

A test should check the following. Selecting shape position n passes n + 1 to the view. The intensity mapping still turns 70 into a radius of 40. The exit button pops the back stack. Save produces a bitmap the size of the source, stores it in BitmapLoader.resultBitmap, and pops the stack only when a listener is set. After onDestroyView, maskBitmap, shadowBitmap and sourceBitmap are null or recycled.